When the vehicle selection is opened from an article, it should offer only the vehicles that article fits. Today the start parameter for an article keeps only the article number, so the selection cannot narrow the manufacturers, series, models and types to the fitting vehicles. It also has to keep that narrowing when the parameter is parcelled, for example when the screen is recreated or restored from history.

The article variant of ModuleParam currently holds only artNr. The article entry point in the module receives the vehicles the article fits, but it has nowhere to put them. The vehicle requests therefore cannot tell the web service which type numbers to restrict to. I am adding a list of type numbers to ArticleParams. The entry point fills it from each vehicle's type number, and the request sends it as KTypNrs. I keep integers rather than the vehicle objects because the service only needs the numbers, and numbers parcel cheaply.

Parcelling needs care. Today writeToParcel writes artNr and then a 1/0 marker for whether articleParams exists. The constructor reads them in that same order. I append the list with writeValue after the marker, written as null when there are no article params, so the read side always consumes it. The list has to be read before the marker is acted on, so I read the marker into a local first. A test should round-trip a ModuleParam with article params and a list, one with an empty list, and one without article params, and check that the fields after these come back intact.